BaseActivity uses bare magic numbers in two places: the loading-dialog message code 100 in its handler, and the orientation value 1 passed to setRequestedOrientation. Readers cannot tell what these mean without looking them up. Replace them with named values so the intent is obvious and behavior stays the same.

Right now the Handler in BaseActivity switches on msg.what and closes the progress dialog when it sees 100. In onCreate, setRequestedOrientation(1) locks the activity to portrait. Both numbers are correct but opaque. I plan to use the framework's own constant for orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. For the handler case I'll introduce a named constant, MSG_CLOSE_LOADING_DIALOG, whose value must stay 100.

Whatever code sends this message still needs a look. It may sit in BaseActivity or in subclasses, and it probably still passes a literal 100, so those call sites should switch to the constant too. That means the constant should probably be protected or public static final, not private, so subclasses can use it. Since the constant keeps the old value, a missed call site still works, but it leaves the inconsistency in place. A quick check should confirm that the loading dialog still closes when the message is sent and that the screen still locks to portrait.